The episode screen tests check that an episode opens with its saved position and that it can be downloaded and played from the cache. Streaming playback is not covered at all. Nothing tests that pressing play streams the tapped episode, that the seek bar follows playback and can seek, that a paused episode's time blinks until play resumes, or that the context menu's stream, rewind and stop actions work. The test playlist also lacks the saved "current" episode that real saved playlists carry. Please cover these paths so regressions in the core playback screen get caught.

The test class builds a playlist of three episodes dated three hours back. It opens the second one, TWO, the way the list's tap does, and checks the saved position and cache playback. The playlist JSON holds an id and items, and nothing marks which episode was played last. A playlist as the manager saves it probably records that, so I want the fixture to look like persisted state. I'll set currentIndex to 0, which makes the first episode current. The streaming tests then also prove that the screen plays the episode it shows, TWO, and not whatever the playlist last held. I'll update the fixture's doc comment to say this.

Most of the new tests start the same way: click R.id.play, then wait until the player reports playing. Playback starts asynchronously, so one Host.idle is not enough, and the existing runUntil helper fits. I'll put these two steps in a small playStreaming helper so each test starts from the same state.

For play, I assert the current item's uri is TWO and that isStreaming is true. I also assert the status text reads "Streaming" and the pause button is visible. For the seek bar I advance the main looper by just over a second. The episode duration in the fixture is 2, so a max of 2000 implies milliseconds, and progress should have reached at least 1000. For seeking I call the shadow's change listener with fromUser true and progress 200, as if the user dragged the bar, then idle. The player's position should be well under the earlier progress. I'll use a loose bound below 400, because playback keeps running after the seek and exact equality would be flaky. The cache should store 200 for TWO, which checks that a seek also saves the resume position.

The pause test checks the blinking. After pausing, the player is paused and the status reads "Paused". Stepping the looper in 500 ms steps should alternate time_current between invisible and visible. I assume a 500 ms blink period that starts by hiding. That is an inference about the screen's timer, and I'll check it against the implementation before I rely on it. The edge case worth pinning is that resuming stops the blink. After play and another 500 ms the time must be visible, not stuck in whichever phase the blink had reached.

The context menu test drives items by their numeric ids through the existing contextItem helper. I understand 14 as stream and 18 as rewind. Those ids need confirming against the screen's menu constants, since the names are not spelled out where I'm working. After streaming for 600 ms, rewind should put the position under 300 and reset the seek bar progress to 0. Then the stop option should leave the player in PlaybackState.Stopped with the play button showing again. Again I use loose upper bounds on position instead of exact values.

No production code changes here. These tests pin down behaviour the screen should already have, so if one fails, the screen needs a look rather than the test. I need View, SeekBar, Looper, Duration, PlaybackState and shadowOf imported. Some may already be present, since existing tests probably use some of them.